In CraftingItem, getCountInInventory uses local variables that share names with the class's own fields, `count` and `item`. That makes it easy to misread which value is the required amount and which is the amount found. The method should read clearly with its behaviour unchanged, and isValid should be equally plain.

Right now getCountInInventory declares a local `count` for the running total across inventory slots. That hides the field `count`, which is the quantity a recipe requires. It also copies `this.item` into a local `item` that has the same name as the field. The logic works: it skips empty stacks, adds up the sizes of stacks whose item matches, and returns -1 when there is no player. But anyone reading isValid next to it has to work out which `count` is meant. isValid also keeps the total in a throwaway `i` before comparing.

I'll rename the running total to `found` and drop the redundant local, so `item` refers directly to the field. isValid then becomes a single comparison against the field `count`. Nothing about the behaviour should move. The null-player path still returns -1. The comparison stays `>=`, so holding exactly the required amount passes. A test should check three things: the total sums across several matching stacks, empty and non-matching slots are ignored, and isValid flips exactly at the required count.